The leave screen crashes with a NullPointerException when it decides whether to show the Apply button for a student who has no class assigned. Such students should be handled like active-class students and still be checked on the other conditions. Also tidy the suggestion-tap handler.

The visibility check for btnApply reads aStudent.Class.DeactivateDate right after checking aStudent.DeactivateDate. When Class is null, that read throws a NullPointerException and the screen crashes instead of choosing between the button and the disabled text. I want a missing class to count as "not deactivated", so I guard the read with a null check in the same condition. The other terms stay as they are: active session and CanParentReply must both be explicitly true. I could have made a null class hide the button, but a missing class object is not the same as a class that was deactivated. Blocking a parent for that reason seems wrong, though this choice probably deserves a quick check against how the backend fills Class.

In the suggestion click handler, txtSuggestion1 is hidden twice: once with setVisibility(View.GONE) and again through viewGone. I drop the direct call. Before that, I still need to confirm that viewGone really sets GONE and does nothing else. Tests should cover a student with a null Class and the other flags true, which should show the button without crashing. They should also cover a deactivated class, which should still hide the button.